The puzzle-image picker screen does not work. Its two view fields carry bare @BindView annotations with no view id, so they are never bound to the top bar and the list. The screen's setup also calls single-letter methods and imports a helper class whose names are unclear and probably do not exist in the QMUI and BaseQuickAdapter versions the project builds against. The screen should compile and then show its "趣味拼图" title and back button. It should also show a two-column grid of puzzle images that opens a puzzle when one is tapped.

Right now PuzzleImgActivity declares topbar and list with @BindView but gives no id. ButterKnife has nothing to look up, so the fields are not tied to the layout. initViews then calls topbar.o(...) and topbar.k(...) to set the title and add the back button. It calls e_2.a(mContext, 16) for the grid spacing, adapter.W(...) for the click listener and adapter.S(...) for the data. These names are unclear and do not match the public APIs of QMUITopBarLayout, QMUIDisplayHelper or BaseQuickAdapter. The cause is the same in MineActivity and PuzzleActivity, which I am repairing the same way, and in other screens.

My fix binds the fields to R.id.topbar and R.id.list. I still need to check that the layout really uses "topbar" in lowercase here, since PuzzleActivity's layout uses topBar. I swap each call for its public counterpart: setTitle, addLeftImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. The import of e_2 changes to com.qmuiteam.qmui.util.QMUIDisplayHelper. I keep the behaviour as it is. The grid stays at two columns, and the span of 2 passed to GridSpaceItemDecoration still matches it. One 16dp value still serves both gaps. The listener is still set before the data, and onItemClick and onBackClick are left alone.

Wrapping the odd names behind small helpers would only hide the problem. Direct public calls are clearer and match the other screens. For testing, I want the activity to start without a null topbar or list. I also want to check the title text, that the back button finishes the screen, that the grid shows two columns, and that tapping an item reaches onItemClick.